The logger and platform helper types have been renamed across the codebase. `Logger2` is now `JdkLogger`, and `Platform2` is now `UiPlatform`. This status-checking class still refers to the old names, so it will not compile against the renamed types. It needs to use the new names. Its behaviour must stay exactly as before: the same logger categories, the same fast-timestamp detection and the same Windows symlink handling. The rename should be purely mechanical.

FileStatusChecker declares two static loggers, `indexLog` and `indexDumpLog`, typed as `Logger2` and obtained from `LoggerFactory.getLogger` with the categories "norterex.status.index" and "norterex.status.index.dump". It also calls `Platform2` in three places. One is to cache `hasFastTimestamps`. Another is to decide whether backslashes in a symlink target are turned into forward slashes. The third is to decide whether a Windows symlink's size is taken from its target string length when it does not match the index size. The same rename is being applied in ReflogRootCollector, InteractiveRebase, AbstractFileCompare, CleanFilterFactory, GitExecutableFinder and ApplicationSettings. This class therefore has to follow, or the build breaks.

I am only swapping the type and class names. The category strings, the `hasFastTimestamps` caching and every condition stay as they are. I assume `LoggerFactory.getLogger` now returns `JdkLogger`, as the other call sites suggest. I also assume `UiPlatform` keeps `isWindows` and `hasFastTimestamps` with the same meaning; that still needs a quick check. CleanFilterFactory's `createFilteredContentReader` now takes a `JdkLogger` trace. If this class passes a trace logger into it, that call site probably needs a look as well. Any imports of the old names in this file probably need updating too. No new behaviour needs a test. Existing status tests should still pass, especially those for symlink target normalisation and the Windows symlink size fallback. A successful compile is the main check.